In the Java 3D origami code, scene-graph capabilities are set and checked with bare integers such as 12 or 17. Nobody can tell which permission each number grants, and a mistake would go unnoticed. Every capability use should name its permission plainly, with no change in behaviour.

In FoldingBehavior, after a pick, the code casts the node to OrigamiShape3D and checks `shp.getCapability(12)` before it treats the shape as picked and reads its plane. Bit 12 is meant to be the geometry-read permission that the OrigamiShape3D constructor sets. A raw 12 means different things on different classes, though: the Paper and Plane groups also set 12 for children-read. This makes the check hard to trust. I'll use `Shape3D.ALLOW_GEOMETRY_READ`, which means importing Shape3D. That keeps the check's meaning exactly as the constructor sets it, so picking behaves as before.

The same replacement has to happen wherever capabilities are set, so setter and checker name the same constant. OrigamiShape3D, Paper, Plane and its GeometryArray all need it. For each number I must pick the constant from the right class. A test should confirm that a freshly built OrigamiShape3D reports geometry read and write. It should also confirm that the picking path still accepts it.